The Robolectric UI tests are getting noisy. Nearly every test opens a screen the same way: click a view on the current activity, then pull the activity that the click started. Dialog checks also make the caller pass in the activity that supposedly owns the dialog, even though a test only cares about the dialog on screen. More screens (grammar quizzes, the alphabet) are about to get tests. I want "tap this and give me the screen it opens" and "read or press the dialog that is showing" to each be a single, obvious step. That keeps the tests short and readable.

Right now the tone games test and the vocabulary test open screens by hand. They call `findViewById(...).performClick()` on the current activity and then `AppHost.startNext()` to get the activity that the click launched. `setUp` does this to reach the vocabulary screen, `play` does it twice to go through the games menu into a game, and `VocabularyTest.open` does it once more. Dialog assertions go through `AppHost.dialogTexts(game)` and `AppHost.clickDialogButton(game, which)`. Both take an activity argument, and the test only passes it because that is what the signature asks for.

The need is mostly about the tests that come next. The grammar quiz and alphabet tests navigate from the menu in several places, so the same two-line click-then-start pattern would be copied over and over. Opening a screen is really one action in a test's vocabulary, and it should read as one. The activity parameter on the dialog helpers is also a poor fit. In `VocabularyTest`, the delete confirmation comes from a favourites row inside a fragment, yet the test has to hand over `cards`. Robolectric can probably reach the most recently shown dialog directly, so the argument adds nothing. It also invites a wrong guess about which activity a dialog belongs to.

So I'll add `AppHost.open(activity, viewId)`. It clicks the view found on that activity and returns `startNext()`. The return type stays `Activity`, and callers cast it as they do today, e.g. `(MadeActivityRemadeWithFragments)` or `(AppCompatActivity)`. I'm also changing `dialogTexts()` and `clickDialogButton(which)` to work on the latest dialog with no activity argument. Another option is to keep the old overloads next to the new ones. But every caller is a test I control, and two ways to do the same thing would only spread, so I'll switch the callers over instead. I'm not folding the difficulty radio click in `play` into anything. It doesn't start an activity, so it stays a plain `performClick()`.

Edge cases need some thought. If the clicked view doesn't start an activity, `open` should fail the same way `startNext()` already does, not quietly return something stale. For dialogs, "latest" has to mean the one just shown. In the tone game tests, the back-press confirmation and the end-of-game score dialog each appear right before they are read. After pressing the positive button on the score dialog, the test still calls `AppHost.startNext()` directly and expects a `Game`, so that path stays explicit. The flow that presses Cancel and then asserts `game.isFinishing()` is false depends on the negative button really going to the current dialog. That is exactly what the new lookup has to get right.

Beyond this file, `VocabularyTest` moves to `open` and the activity-free dialog calls. The new grammar and alphabet tests are written against the new helpers from the start. Everything else in `AppHost` (`freshProcess`, `launchToMenu`, `item`, `clickItem`, `waitUntil`, `settle`, `plays`) keeps its current use.

As for testing, this is a refactor of test plumbing, so the existing assertions are the specification. These are the dialog texts "Do you want to leave the game?", "Cancel", "Exit" and the score lines such as "your score is: 20/20". They are also the finishing and not-finishing checks after each button, and the saved-words counts after the negative and positive deletes. All of them should keep passing unchanged. If any of them breaks, `open` or the latest-dialog lookup is picking the wrong target.